The constructor parameter for the item-click callback in the on-sell lessons popup is misspelled as "onItemClickListner". This hurts readability and searchability, and it stands out next to the correctly spelled Android type. It should be spelled correctly, and click behavior must stay exactly as it is.

The OnSellLessonsPop constructor takes an AdapterView.OnItemClickListener under the name onItemClickListner. Inside the item-click handler, the code calls dismiss() first, then forwards the click to that listener if it is non-null, all inside a try/catch that prints the stack trace. The only problem is the misspelled name. Java parameter names are not part of the call signature, so callers pass the argument by position and are probably unaffected. Other changed files may carry the same misspelling and deserve a look, but none of them has to change for this constructor to keep compiling.

The fix is a straight rename of the parameter and its two uses in the handler, covering both the null check and the forwarding call. The ordering stays as is, with dismiss before the callback, and so do the null guard and the exception handling. Because the behavior does not change, no new test is strictly needed. If a test exists or gets added, it should confirm that an item click dismisses the popup and then calls the supplied listener with the same parent, view, position and id. It should also check that a null listener still only dismisses.